The interface handed to permission callbacks is named `AppSettingsCallback`, but it is not a callback. It is the thing a callback uses to open app settings later. Callers should see a name that says it launches settings, so the permission API reads clearly.

Right now `PermissionResultCallback` takes `grantedCallback` and `deniedCallback` as `Function2` lambdas whose first argument is typed `AppSettingsCallback`. The object passed in is a `SettingsLauncherCallback`, which wraps an `ActivityResultLauncher<Unit>` and lets the callback open app settings on demand. Calling that an "AppSettingsCallback" suggests the system calls back into it, when in fact the user's lambda invokes it. Renaming the interface to `SettingsLauncher` fixes the meaning without changing any behavior. I prefer a rename over adding a separate alias type, because a second name would keep the confusion alive.

The constructor parameter types here have to change to `Function2<? super SettingsLauncher, ...>`. `SettingsLauncherCallback` then implements `SettingsLauncher`. Every other reference to the old interface probably needs updating too, including the extension that registers the launcher and any public signatures, and I still need to check those. Nothing changes at runtime, so the test to keep is a compile-level check: a granted or denied lambda typed against the new name still receives a launcher that opens settings.